When a student who has already entered a live room goes to the live home screen and taps the first row of its course list, the room should open again, playing that course: the anchor-leave overlay stays hidden and the app's current course stays the room's course (id 9002 for this student). Nothing covers this path today.

The sign-in suite in LiveSignInTest already checks the hours display. It also checks that the course plays on after another screen has covered the room. It does not cover going back to the room from JkLiveHomeActivity's course list. On that path the room could come up with the anchor-leave view showing, or JKapp's course could be swapped for some other course picked from the list. I am adding a test that reuses the existing helpers: logIn, bind as student 502, launch, then enterRoom. It then opens the home activity, waits until rv_course's adapter has at least one item, and taps row 0.

The assertions fix three things. The current activity is JkLiveCourseActivity. rl_anchor_leave_view is GONE. JKapp.getInstance2().course.id is 9002. I am assuming the first row is this student's course, so that still needs a look in the test fixtures. The wait on the item count matters because the list probably fills asynchronously. Without it, tapping row 0 could race the load.